Saving a single link means the caller has to know whether it is already stored. After an insert, the link object still has no id, so saving the same object again creates a duplicate row instead of updating the first one. There is also no one-call way to get every image link. Today a caller must fetch the mandatory and the optional lists separately and merge them. I want a stored link to carry its row id, a way to save a lone link without worrying about insert versus update, and a single list of image links with the mandatory ones first.

Right now insertLink builds the values, calls database.insert on the link table and returns the row id. The Link object itself never learns that id. Anything that keeps the object around and hands it back later sees the unset id, and it cannot tell a fresh link from one read out of the table. That is the root of the duplicate rows. The fix belongs at the point of insert: when the returned id is not -1, I set it on the link. A failed insert leaves the object untouched, so it still looks unsaved.

With that in place, a lone save becomes simple. If getId() is greater than zero, the link came from the table (or from an earlier insert), so I call updateLink. Otherwise I call insertLink, and the link picks up its new id. A null link does nothing. I key on the id rather than querying for an existing row by href or hash, because the id is what the row actually is. A lookup would cost a query and could match the wrong row. An id of zero or below counts as new. I also widen the insertLink doc comment to say the link takes the id.

For image links, the existing getMandatoryLinks and getOptionalLinks queries each filter on type = 1 plus a mandatory flag. getImageLinks queries type = 1 alone and orders by mandatory desc, then _id asc, so mandatory rows come first and each group stays in insertion order. The expiration formatting in the update paths and in buildValues now goes through dateToString. I still need to check that the base class provides that name and that nothing else still calls toDateString.

Tests should pin down these behaviours:
- After insertLink, the link holds the returned id.
- Calling saveLink twice on one object leaves a single row, with the second call's changes applied.
- A null link is ignored.
- getImageLinks returns the mandatory links before the optional ones, ordered by id within each group, and leaves out links of other types.